Two places in NativeNot, the instance evaluation and the static not helper, hold the operand's value in a throwaway local named temp before negating it. This adds noise for no benefit. Tidy both so they read directly, with exactly the same behaviour, exceptions and wrapping as now.

In the evaluation path, the code calls EepUtil.getBooleanValue on operands[0] and stores the result in a local boolean temp. Only then does it assign !temp to this.value. The static not(Object[]) method does the same thing with an Object temp taken from operand[0]. Neither local is used again, and the name says nothing. I'll fold each one into a single expression that negates EepUtil.getBooleanValue applied straight to the first element.

This is purely cosmetic, so the edge cases must come out the same. An empty array still throws ArrayIndexOutOfBoundsException from the index access. In the instance path that exception still reaches the generic Exception catch, and EepRetriableException still passes through unwrapped. In the static helper it still propagates. Extra elements stay ignored. Existing tests for empty arrays, non-boolean operands and ordinary negation should pass unchanged, and nothing else needs editing.